Saving an image through FileWriter has three problems. If the user cancels the JPEG quality dialog, or the format can't be encoded, the save still counts as successful. The encoder parameters the user picked are always thrown away in favour of the codec defaults. And when encoding throws, the output stream is left open. A save should report failure when nothing is written, honour the chosen settings, and never leave a file handle open.

Right now `createImageEncodeParam` returning null only skips the write, and `result` keeps whatever it held before, so a cancelled JPEG dialog probably looks like a successful save to the caller. The call to `ImageCodec.getEncoderNames(image, param)` throws its result away. `encoderType` is hard-coded to -1, so `param` is always nulled and the user's quality choice never reaches the encoder. The `os.close()` call sits on the success path only, so any exception from `encode` leaks the stream.

I'll look up the file's type in the list of encoder names that can write this image and use that index as `encoderType`. When the type isn't in the list it stays -1 and the defaults apply as before. That keeps the existing branch instead of rewriting it. I'll add an else branch that sets `result` to false, and a finally block that closes `os` while ignoring IOException. Calling close twice on the success path does no harm.

Tests should pin three things: a cancelled or unencodable format returns false and creates no file, a JPEG saved at a low quality is smaller than the default, and a failing encode closes the stream.